In TypeDisplay, screen transitions go through an instance helper named `dummy`, called as `dummy.overridePendingTransition(activity, enter, exit)`. The same pattern is used across the app's screens. The animation calls should instead use one shared, static compatibility helper in the data package, so every screen applies transitions the same way. The zoom and push animations on key presses and on result must stay exactly as they are now.

TypeDisplay applies animations in three places. The first is after `startActivityForResult(newintent, 0)` in the key handler, using zoom_enterb with no exit animation. The second is after `finish()` on KEYCODE_BACK, using zoom_enter and zoom_exit. The third is in `onActivityResult` when requestCode is 0 and resultCode is 1, using push_right_in and push_right_out. All three go through `dummy.overridePendingTransition`, an instance whose purpose is unclear from the name. I'm routing them to a static `TransitionCompat.overrideTransition(activity, enter, exit)` from `com.syrovia.data`. MainMenu is being moved to the same call, so one helper owns the API-level check. It's probably a wrapper around `Activity.overridePendingTransition` for older SDKs; MainMenu still guards one call with `Build.VERSION.SDK_INT > 4`. I'm keeping the arguments and the order of calls after `finish()` or `startActivity...` unchanged, because the animation only takes effect when it is called right after those.

Once no call in this class uses `dummy`, its field and construction should probably go too. I still need to check whether anything else depends on it. A test should check that each of the three paths still passes the same animation resource pair, including the 0 exit animation on the first path.